The code that builds the cached Rounded icons (Bolt, Refresh, Remove, Add, Search and others) has two leftovers in every builder block. First, each block asks for the default fill type and stores it in a local that nothing reads. Second, each block casts the node list from the path builder to a concrete ArrayList before handing it to VectorIconBuilder.addPath. That cast ties us to an implementation detail of PathBuilder and could fail at runtime if the list type changes. Please clean these blocks up so icons are built from the node list as given. Nothing should look or cache differently.

Each icon branch in ComposableLambdaBody follows the same pattern. If the cached field is null, it creates an ImageVector.Builder through VectorIconBuilder.create with a 24 by 24 viewport. It calls VectorKt.getDefaultFillType() into a local int named fillType, makes a SolidColor from Colors.Black, and traces the shape with a PathBuilder. Then it passes builder, (ArrayList) path.getNodes() and the fill to VectorIconBuilder.addPath. Finally it builds the icon and stores it in IconCache. Remove is the exception: it assembles its node list by hand, so it has the fillType local but no cast.

The fillType local is dead. No later statement in any of these blocks reads it, because the fill type never reaches addPath or the builder. Whatever fill type the path ends up with is decided inside VectorIconBuilder.addPath, and I still want to confirm that it uses the default there. The call to getDefaultFillType() has no visible effect. It only adds noise and a dependency on VectorKt. Once every local is gone, the VectorKt import has no users in this file and can go too.

The cast is the part that matters more. PathBuilder.getNodes() is declared to return a List, and the concrete type behind it belongs to Compose. Today it probably happens to be an ArrayList, which is why the cast works. If a Compose update returns some other List, each icon would fail with a ClassCastException the first time its cache is empty. That is a delayed failure and easy to miss.

I could keep a cast and wrap the nodes in a new ArrayList. I could also change each call site to copy the list. Both options keep the ArrayList-typed parameter alive and add a copy that serves no purpose. The cleaner route is for addPath to take a plain List of PathNode and for the call sites to pass getNodes() directly. I need to check that VectorIconBuilder.addPath accepts a List, and widen its parameter if it still takes an ArrayList. Without that, these calls will not compile. The hand-built Remove node list still needs to pass as a List as well. This file keeps its java.util.ArrayList import, probably because the Remove branch builds its nodes in one. I'll leave that import alone and drop only the VectorKt one.

The same pattern appears in ContentLambda (ContentCopy), ShopSectionContent (the two-path Logout icon) and AccountScreenLambda (AddAPhoto with several paths, and Explore). In AccountScreenLambda the dead local is named defaultTint rather than fillType, so a search by name would miss it. Those files should drop the casts and the dead locals in the same way. They should also drop the ArrayList import wherever it loses its last user. Path order within multi-path icons must not change, since paths draw in the order they are added. The cache assignments also stay after the final build, so a half-built icon is never cached.

For tests, I want each affected icon built from an empty cache. The resulting ImageVector should have the same name, sizes, path count, node sequence and fill as before. The path's fill type should come out as the default. A second call should return the cached instance without rebuilding. A useful extra check is to call addPath with a List that is not an ArrayList and confirm it accepts the list and keeps the nodes in order.